The `ErrorStatus` class uses misleading local and parameter names. In `buildStatusMessage`, the variable that holds a looked-up string resource ID is called `iTmpId`. Both `setLastError` overloads name their integer error-code parameter `retString`, and the debug log prints that label as well. Anyone reading the code or the logs is led to think it is a string. I'd like names that say what the values are. Behaviour must not change: the same messages, the same stored state, and the same log output apart from the label.

`buildStatusMessage` looks up a string resource with `getIdentifier` for error codes 2 and 4, stores the ID in `iTmpId`, then calls `getString` on it. `iTmpId` says nothing useful about the value. A worse problem is that both `setLastError` overloads take an `int` called `retString`. That name matches the local in `buildStatusMessage` and it lies about the type. It also appears in the Log.d text, so logcat prints "retString" next to a number. The cleanup elsewhere (metadata, inputStream, hideBtnNormal) follows the same idea: fix names so they match what they hold.

I'm renaming `iTmpId` to `resId` and the parameter to `errorCode`, including inside the log strings. I could leave the log text alone so anything grepping for "setLastError retString" keeps matching. But a log that calls an error code "retString" is exactly the confusion I'm removing, and the label is only debug output. Parameter names are not part of Java call sites, so callers of `setLastError` are unaffected. The rename touches nothing outside this file.

The logic stays as it is. In case 2 the suffix is still appended even when `context` is null. The single-argument `setLastError` still keeps the old `mLastErrorMessage`, which its comment already documents. The only visible difference is the log label. A test could pin down that `buildStatusMessage` returns the same text for codes 2 and 4, with and without a context. It could also check that `setLastError(int)` leaves the stored message in place.